Several screens that print part labels call the label-printing helper through its older drawing method names, the ones ending in "Basic" and the rack and product variants. Those names no longer match how the helper is meant to be called, so the calls need updating everywhere. This screen and the other print screens should keep choosing a layout from the stored printer template code exactly as they do now and produce the same labels with the same fields. Nothing a user sees should change, and all screens should use one consistent set of helper names.

The print routine here reads the template code from `LoginUtil.getPrinterTemplate(this)` and branches on "70", "90", "60" and "6040CDZ". One more branch sits just before "6040CDZ", and the final else handles every other code. Each branch builds the strings `a` to `g`, plus `h` for the warehouse name where that layout needs it, with null fallbacks to "". It then hands them, along with `BrandPartId`, `OENumber` and `BoxQuantity`, to a `LabelPrintHelper` drawing method on the shared `command`. After that come `addPrint(1, 1)` and `addSound(2, 100)`. Five of these branches still call `drawPackageLabelBasic`, `drawPackageLogoLabelBasic`, `drawRackLabelBasic`, `drawPartInfoLabelBasic` and `drawProductLabelBasic`.

The work is to point each call at the helper's current name: `drawPartLabel`, `drawPackageLogoLabel`, `drawShelfLabel`, `drawPartInfoLabel` and `printPartLabel`. The pairing stays the same. The "70" layout goes to `drawPartLabel` and "90" goes to `drawPackageLogoLabel`. The branch before "6040CDZ" goes to `drawShelfLabel`, "6040CDZ" goes to `drawPartInfoLabel`, and the fallback goes to `printPartLabel`. The argument lists do not change, including the trailing `h` on the two layouts that take a warehouse name. I am only renaming at the call sites. I am not reworking the branching into a lookup table or merging the near-identical string preparation, even though the repetition invites it. Mixing a refactor into a rename would make it harder to confirm that every template still draws the same label.

The "60" branch makes its own helper call, and I am not touching it here. I should still check that the method it calls exists under the name it uses. The `!= null` checks on `getText().toString()` can never fail, as the existing comment says. They are harmless and outside this rename, so I leave them. Template matching still uses exact `equals` on the stored code. That means "6040CDZ" and any other code, such as "6040" in files that test for it, keep the same routing.

This rename also has to be made in every other screen that prints through the helper. That includes the silo create screen, the dispatch warehousing result screen, the dispatch-in history fragment and the transfer warehouse-in detail screen, plus any further callers. In those files the branch before "6040CDZ" is explicitly "6040". I should search the project for each old name so that no caller is left pointing at a name the helper no longer offers. I also need to confirm that the helper's signatures for the new names take the same parameter order these calls pass: eleven arguments for the basic layouts, and twelve with the warehouse name for the logo and part-info layouts.

A useful test feeds each template code through this routine with a recording command builder. It should check that the expected helper layout is produced and that the field values, including the "" fallbacks for null part data, match the values from before. An unknown code should fall through to the product layout. "6040CDZ" must not be captured by a shorter code. The print and sound commands should still be appended once after the label.